The home fragment and its menu adapters use cryptic local and field names that hide what they hold. Examples are li, vv and wi for the session-expired popup, dishName for a label that actually shows a category name, selectedOrNot for a plain boolean, addd for the add-to-cart button, and list for the attached RecyclerView. Anyone reading or changing this code has to work out what each one means. Rename them to say what they hold, with no change in behaviour: the popup, the category highlighting and the cart badge must all work exactly as before.

In the fragment, the success branch of the response callback builds the logout popup from three cryptic names. li is the LayoutInflater pulled from the system service. vv is the inflated message_popup view. wi is the full-screen, focusable PopupWindow that is dismissed on OK and shown centered on binding.root. I'll rename them to inflater, popupView and popup. The comments about focus and anchoring already describe a "popup", so the code will finally read the way the comments do.

changeBackgroundOfCategories takes selectedOrNot, but that is just a boolean meaning "selected", so I'll call it selected. categoryBg is really the selected-state tint, the red color state list, as opposed to defaultBg, so it becomes selectedBg. The TextView is still looked up by R.id.dish_name, but in the category strip it holds the parent category name, which is why I'll call the local categoryName. The comment explaining why view!! cannot fail refers to the variable by name, so it has to say categoryName too, or it will point at something that no longer exists. The odd else-if on !selected and the duplicated findViewByPosition call stay as they are. This is a rename only, and I won't restructure the logic here.

CategoriesMenuAdapter's view holder field dishName becomes categoryName for the same reason, and its onBindViewHolder uses it in three places. ParentMenuAdapter has two unclear names. addd is the add-to-cart image, so it becomes addButton. list is the attached RecyclerView, so it becomes recyclerView. That last one shadows the parameter of onAttachedToRecyclerView, so the assignment needs this.recyclerView = recyclerView. If I drop the this, Kotlin treats it as assigning a val parameter and rejects it.

I'm deliberately leaving the layout IDs alone, namely R.id.dish_name, R.id.addd and R.id.ok. Renaming an ID means touching XML and every other place that references it, which probably reaches beyond these files, and that is a separate change with more risk. The Kotlin names are what readers see, and they are enough for now. I still need to check whether other code reads the holder fields dishName or addd directly. Since they are public inner-class vals, any outside reference would fail to compile, which at least makes such a miss easy to catch.

There is no behaviour to test beyond a clean compile and the existing flows. The session-expired popup should still show centered, and OK should dismiss it and log out. The selected category should still turn red with the colorPrimaryDark label, and others should go back to white with black text. Tapping the add button should still add to the cart and update the badge. A quick manual pass, or any existing UI test over these paths, should confirm nothing moved.